The consumer store mixes up agents. When two agents share a customer code, saving the second agent's list does not store that customer for them. A customer whose stored address, province, country or city is empty makes the save give up, so the rest of the list is never stored. Searching by city returns other agents' customers. Saving cached resource URLs again on a later start does not leave each URL stored once. Each agent should see exactly their own customers, customers without an address should save normally, and each cached URL should be stored once.

In SaveToDatabase, the existing row is looked up by cusCode alone, but the updates that follow are limited by WhereBuilder on agentCode. When agent02 saves a customer that agent01 already has, findFirst returns agent01's row. That takes the "already exists" path, and the update then matches no row, because none has agentCode agent02. So agent02 never gets the customer. The lookup has to be limited by agentCode as well, matching the updates. The method near line 225 already looks up by cusCode and agentCode, so I will bring SaveToDatabase in line with it and fix that method's comment.

The address comparison calls equals on the stored fields. A stored null address, province, country or city throws NullPointerException. The outer catch then ends the whole loop, so every later customer in the list is lost. I will use TextUtils.equals, where a null equals only another null. That keeps the current rule: same address keeps the stored coordinates, changed address overwrites Latitude and Longitude. I prefer it to guarding each field by hand. The other method uses contains on the same kind of fields, and its NullPointerException is not caught at all, since only DbException is. Wrapping both sides in String.valueOf makes a null read as "null". Two null addresses then count as contained, so the row is not rewritten. A null against a real address differs, so the row is saved. The null cusCode case there still throws, and I am leaving that alone.

City_findAll builds the query agentCode = ? AND addressprovince = ? OR addresscity = ?. Since AND binds tighter than OR, the addresscity branch matches every agent's customers. Adding another agentCode condition after the OR limits both branches without rewriting the selector into explicit grouping, which this Selector API may not support directly. A customer whose province and city are both the searched name still comes back once, because it is a single row.

The cached URL method appends the stored rows to the caller's list and then calls save on the combined list. The rows that came back from findAll are saved again, so a second start probably stores each URL twice or fails partway. saveOrUpdateAll updates the stored rows in place and inserts the new ones. This depends on those rows keeping their ids from findAll, which should hold for xUtils entities, but I will confirm the UpdateCacheUrl id column. The caller's list is still changed, and every URL still goes into ResourceUrlCache.upCacheUrl, as before.

The test answer builder needs a way to send a null address. Serialising the address through Gson yields JSON null instead of the string "null". Filling addresscity with 北京市 lets the city branch of City_findAll actually be exercised. I will also pull the reset of the static mDbUtil into a shared helper, so each test starts on its own database.

A new test should pin down four things. First, the same customer saved under agent01 and then under agent02 exists for both. Second, a customer with a null address can be saved and then saved again alongside a new one, leaving three rows for agent02. Third, City_findAll for 北京市 and agent02 returns exactly those three rows and none of agent01's. Fourth, URLs cached over two starts are each stored once. The existing test on same versus changed address and coordinates must keep passing.